The dynamic search screen is broken. It will not build as it stands. It calls a progress-dialog method that its activity base class probably does not offer, and it builds intents from a context field that the activity probably lacks. Tapping the local chat section also points at a chat results screen that probably does not exist. The wanted result is a search screen that compiles and that always hides its loading dialog, whether the search succeeds, returns a failure message or hits a network error. Every result row should open its proper screen, and the chat row should open the full chat-message search with the typed keyword.

The search request handler in DynamicSearchActivity takes down the progress dialog in three places: after a successful result has been bound to the adapter, in the branch that shows the server's message as a toast, and in the Volley onErrorResponse. All three call dismissProgressDialog. The item-click handler builds every Intent from mContext, and its final branch sends the chat section to DynamicSearchMoreChatActivity. I expect each of these three names to fail against the rest of the project, so I will check each one before I touch it.

On the dialog call, the sibling code in the dynamic package settles which name the activities use. The topic-detail helpers call activity.closeProgressDialog() on TopicDetailActivity, so closeProgressDialog is probably the name the activity base class exposes. The fragment code goes the other way. MyDataBaseFragment is moving to dismissProgressDialog, which probably means the fragment base uses that name. I could add an alias so both names work everywhere, but that would blur two base classes that already have a set vocabulary. The smaller and more honest fix is to make this activity call what its own hierarchy provides, so I switch all three sites to closeProgressDialog.

For mContext, one option is to add a field and set it in onCreate. I would rather not keep a second reference to the activity just for intent construction. These calls sit inside an anonymous listener, so a bare `this` would mean the listener and not a Context. DynamicSearchActivity.this is the correct, explicit receiver, and it matches how the new listener classes pass the activity straight into new Intent(activity, ...). I apply it to every branch: group, cure "more", drug "more", topic, same-type user, followed user, and chat.

The chat branch targets a screen that probably was never created. The full chat-message search screen appears to be DynamicSearchMsgMoreActivity. I still need to confirm that it is declared in the manifest and that it reads a "keyword" extra, because that is the only extra this branch passes. If it expects some other key, the row would open onto an empty search.

Some things stay exactly as they are, and I want to keep them that way. The position arithmetic stays as is: position-1 for groups, position-(p+1) for topics and users, and the section boundaries built from getHeaderViewsCount() and getCountForSection. The extras keep their names, and so do bindResultClicks, adapter.setData, and the ivEmpty logic. One edge case needs a look. The JSONException catch comes after the success path, and I should check whether it also closes the dialog, because a malformed body would otherwise leave the spinner up. That would be a separate gap from the renames, but it falls under the same goal of always hiding the dialog.

A test should cover three things. First, the activity compiles against its base class. Second, the dialog is closed on the success branch, on the failure-message branch, and on onErrorResponse. Third, a click on each section resolves to the expected component. That means HabitantActivity with "group_id", the two "more" screens with "keyword", TopicDetailActivity with its group, type and tag extras, FriendHabitantActivity with "find" or "follow", and the chat section resolving to the message-search screen with the keyword carried through. A Robolectric-style check on the next started intent would pin each of these down cheaply.